When a download request gets an error response, such as a 404 or 500, the downloader still writes the response body into the destination file, so an error page can end up saved as the download. The download should fail with an I/O error that reports the HTTP status instead. If the destination file cannot be opened, the response stream also stays open and leaks.

Right now `save` makes the parent directory, takes the body's byte stream and opens a `RandomAccessFile` on `destination` without checking the status code. It then seeks to `startsPoint` on a 206 and to 0 otherwise. Because of that, a 404 or 500 counts as a "server ignored Range" case, and the error body gets written from offset 0 over whatever was already downloaded. I'll check `response.isSuccessful()` before touching the file. On failure I close the body and throw an `IOException` carrying `response.code()`, which callers already have to handle. That is better than adding more branches next to the 206/200 seek, because those branches only decide the offset, not whether to write at all.

There is a second leak. If the `RandomAccessFile` constructor throws, for example on a bad path or a permission problem, `in` is never closed, since the existing try block starts only after the open. I'll wrap the open so that it closes `in` and rethrows. Tests should cover three things. A 404 must throw and leave an existing partial file unchanged. A failing file open must close the stream. The 206 and 200 paths must still seek as before.